Every Robolectric test class that draws or reads pixels has to carry its own native-graphics annotation, and a class that forgets it silently gets a blank Canvas. The camera screen test also keeps a private copy of the screen-drawing code that skips dialogs and breaks on a zero-sized window. Native drawing should apply to the whole suite, and all tests should share one way to capture what a screen shows.

Right now `writeScreen` in StartScreen builds a bitmap from the activity's decor view. If the view has not been laid out, it falls back to 1080 by 1920. It then draws the screen's dialogs over the window and writes the result straight to a PNG, so the only way to get the picture is as a file. CameraScreenTest has its own `drawScreen`. That copy sizes its bitmap from `root.getWidth()` and `root.getHeight()` with no fallback, and it never draws dialogs, so its pixel checks can disagree with the PNGs. Each class, and one single test in PhotoEditorJobTest, also repeats `@GraphicsMode(NATIVE)`. Those annotations are easy to forget and add noise.

I'll split `writeScreen` so the drawing part returns the Bitmap and the writing part only makes the parent directory and compresses to PNG. The existing callers keep working, and CameraScreenTest can call the shared drawing code and drop its own copy and its Canvas import. Then I'll remove the per-class annotations, including the one on StartScreen. That only holds if native graphics mode is turned on once for all tests, probably in the project's Robolectric configuration, and I still need to confirm that setting exists. The camera test's assertions are the check that matters: a black background pixel, a shutter and picker that differ from it, a pressed picker that changes colour, and accent pixels that appear after a tap. If native mode were not actually in effect, these would fail.